The singleton in the scene package that the panda, the level generator, the scene and the stats code consult during a run is called Achievements. Most of what it does is run the first-play tutorial: a step counter, hints that pause the run, lessons gated on the step, and a finished state. That name sends anyone reading the panda's jump or coin logic toward achievements instead of the tutorial. I want the class named after the tutorial everywhere it is used, including the run tests, with no change in how a run or the tutorial plays.

In the panda entity, this singleton decides a lot. On reset, boostMode is taken from isCollectMode(). While boostMode is on and getStep() is below 0, a jump returns early. A second jump is refused when getStep() is below 2, as well as in the level-1 effect or while riding. Hints are matched with matchesAny for steps 2, 6 and 8. Step 12 starts the viewer with a Callback14. Once energy reaches 1 in boost mode with step 10 pending, the step is set to 12. All of this is tutorial sequencing. The other callers agree: the level generator picks start chunks while isActive(), and SceneGame resets it together with StatsTracker.

I am doing a plain rename of the class and updating every reference. Splitting it into a tutorial part and a separate achievements part would also make sense, because some callers still use achievement-like methods. PandaRender checks isLocked for 16 and isSignedIn, and Pendulum calls unlock(5). That split is a real redesign and carries behaviour risk, though. A rename keeps every method name and every call exactly as it is, so the step numbers, the callbacks and the singleton access stay the same. Local variable names such as viewer and achievements can stay for now. Wherever I touch a comment, I will reword it so it talks about the tutorial. The StatsTracker javadoc and the SceneGame note on updateInputState are examples.

Beyond the panda, the import and the calls change in the level generator, RivalCard, Pendulum, PandaRender, StatsTracker and the run test, and the calls change in SceneGame. Other files probably reference the class too, so I need to search the whole project. String-based lookups or reflection would not be caught by the compiler, so those still need a look. The class file itself has to be renamed along with its declaration.

Behaviour must not change, so the existing run test is the check that matters. It should still show the step at -1 before the first hint and then 1, 2 and 3 after the double-jump lessons. It should also show the tutorial finished with zero coins in the wallet. The play loop that double-jumps at step 2 and taps at step 12 once the coin counter is full should still reach isFinished. If these assertions pass unchanged under the new name, the rename has left the tutorial flow intact.